The launch screen is written against unclear, meaningless identifiers instead of the public Android, AndroidX and Google consent library APIs. This covers its base class, permission checks, default-preferences lookup and the consent debug and request setup. It is hard to read, breaks whenever those dependencies change, and cannot be reasoned about. The launch screen should be written against the standard public APIs, in line with the other activities that are getting the same treatment. Its behaviour must not change: preferences, click-count reset, storage-permission result per Android version, and the asynchronous consent update followed by routing.

Right now `LauncherSplashActivity` extends something called `g.e_2`. It checks permissions through `B.a_2.checkSelfPermission` and gets its shared preferences from `g0.b_2.a(...)`. It builds consent debug settings through `m4.a_2.a_3`, setting a field `c` to 1, adding the hashed id to a list `a` and calling `a()`. It creates request parameters with `new m4.c_2()` and gets the `ConsentInformation` through `zza.zza(this).zzb()`. The names alone tell me nothing about what each call does, and the `zza` access reaches into an internal consent package rather than its public entry point. Every part of this screen that touches a library has this problem, so the fix is to express each call through the public API it corresponds to.

Most mappings follow from how each call is used. The base class has to be `AppCompatActivity`, because that is what `g.e_2` becomes in the gallery, language, settings and GIF-sticker activities. `checkSelfPermission(this, permission) == 0` is the `ContextCompat` static check compared against the granted value. The preferences accessor, which takes an application context and returns a `SharedPreferences`, is `PreferenceManager.getDefaultSharedPreferences`. On the consent side, the builder that takes the activity becomes `ConsentDebugSettings.Builder`. Field `c = 1` becomes `setDebugGeography` with the EEA debug geography, the list add becomes `addTestDeviceHashedId`, and `a()` becomes `build()`. The parameters object becomes `new ConsentRequestParameters.Builder().build()`, and the consent information comes from `UserMessagingPlatform.getConsentInformation(this)`. I prefer these to keeping local wrappers around the unclear calls. The other activities being moved at the same time already use `AppCompatActivity` and `PreferenceManager` directly, and one shared style is easier to maintain.

Some behaviour must stay exactly as it is. The SDK split in `hasStoragePermission` stays. Below 33 it needs both WRITE and READ external storage; from 33 on it needs only READ_MEDIA_IMAGES. The `TotalClickCount` reset, which fires only when the stored value is greater than 1000, stays untouched. The standalone `getDefaultSharedPreferences(...).edit()` call whose result is discarded keeps its place, so the order of side effects doesn't shift. The debug settings object is built and its result is not passed into the request parameters, the same as today. Whether it should be passed in is a separate question that I'll leave for later rather than change quietly here. The `requestConsentInfoUpdate` call keeps the same `ConsentInfoListener` and `LogHelper(2)`, and it stays inside the try, so routing still carries on if anything throws.

For imports, I bring in `AppCompatActivity`, `ContextCompat` and `PreferenceManager`, plus `ConsentDebugSettings`, `ConsentRequestParameters` and `UserMessagingPlatform`. I drop the `zza` import. `ConsentInformation` is already imported.

Sibling activities need the same rework, and I still need to go through them. The gallery, language, settings and GIF-sticker screens move off `g.e_2` and `g0.b_2` in the same way. Their skeleton placeholders move to `SkeletonLayoutUtils.createSkeleton` and `showSkeleton`, and the grid span lookup extends `GridLayoutManager.SpanSizeLookup` with an explicit span size. I still need to check that `ConsentInfoListener` and any other helper touching these types compile against the public signatures. That includes whatever code receives `ConsentInformation` and the skeleton objects.

Compiling is the first test, since every unclear symbol has to resolve. Beyond that, a test should check three things. `hasStoragePermission` should return true only when all required permissions for the running SDK level are granted. The click counter should reset to 0 only when it is above 1000. The consent path should call `requestConsentInfoUpdate` on the instance from `UserMessagingPlatform`, and routing should still go ahead when that call throws.